The seek queue's public methods carry numbered names: clear2, onPauseComplete2, onSeekComplete2, onResumeComplete2, and the ticket's onSeekComplete3. These don't match the player callbacks they serve or the method's own log text. Callers should use plain, consistent names so the API reads clearly.

In this activity, the onPauseComplete, onSeekComplete and onResumeComplete callbacks forward to playerController through onPauseComplete2, onSeekComplete2 and onResumeComplete2. Starting playback calls clear2. SeekManager already logs these as "onPauseComplete()", "clear() is called" and so on. Its call to SeekTicket.onSeekComplete3 has the same numbering problem. The suffixes don't tell a reader anything. I'm renaming them to the unsuffixed names the logs already use. I'm not adding aliases or wrappers, because that would keep two names for one behaviour.

Since the methods get renamed, every caller has to change together. That means this activity, PlayerActivity's commandQueue calls, the listener in PipelineEngineTest, and the comment in SeekManager that mentions onSeekComplete3. I should search the project for other users of the old names before I finish. Behaviour doesn't change. The existing pipeline test should still pass and show the callbacks still reach the queue. A compile across all modules confirms nothing still refers to the old names.